The two-pane product details screen uses unclear local and parameter names. The product, selection and add-to-bag button state are held as dmProduct, dmSelection and dmAddToBagButtonState. The best-fit size recommendation id travels through TopScreen, ProductDetailsColumn, VariantSizingBox and ProductSizeButtons under the name dmCres. Nobody can tell from these names what they hold. The size recommendation in particular is hard to follow when it is compared against variant ids. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the product screens.

Today TwoPaneProductDetailsMainView reads three things from ProductDetailsViewModel. productLiveData becomes dmProduct, selectionState becomes dmSelection, and addToBagButtonState becomes dmAddToBagButtonState. It already stores sizeRecommendationId.longValue in a clearly named local, bestFitVariantId. That local is then passed into TopScreen as dmCres. From there it goes to ProductDetailsColumn and ProductDetailsVariantSection as sizingValue, falling back to -1. In ProductSizeButtons, dmCres is compared with variant?.id to draw the "direct match" row. BottomAddToBagDetail also has its own dmProduct, observed from the same LiveData.

The "dm" prefix and "Cres" mean nothing to a reader. The caller already calls the value bestFitVariantId, but the callee renames it, so the meaning is lost one layer down. I want the callee names to match what the caller knows. So dmCres becomes bestFitVariantId everywhere it appears as a parameter: TopScreen, ProductDetailsColumn, ProductSizeButtons and VariantSizingBox. The state locals become product, selectionState and addToBagButtonState.

One case needs care. The local product, read through a `by` delegate, would share its name with the `product` named argument of TopScreen. In Kotlin, `product = product` is fine because the left side is the parameter name. In BottomAddToBagDetail the value is kept as a State and read through .value, so I call it productState there, not product. That signals it is the State holder and not the Product itself. The same holds for selectionState in the main view, which is collected without `by` and read as selectionState.value. I also rename the TopScreen call site to pass bestFitVariantId = bestFitVariantId, now that the parameter has that name.

I am not touching sizingValue on ProductDetailsVariantSection or the `?: -1` fallback. A missing recommendation must still become -1 so that no variant id matches it. ProductSizeButtons still checks for null before its equality check. VariantSizingBox passes the id to ProductSizeButtons by position, so only the variable name changes there.

Other callers could break. Any call to ProductDetailsColumn, ProductSizeButtons or VariantSizingBox that passes dmCres by name will stop compiling. ProductDetailsColumn and ProductSizeButtons are public, and VariantSizingBox is internal. So I need to search the project for named dmCres arguments; the variant section probably calls VariantSizingBox. Positional callers are unaffected. The same kind of cleanup is happening in the nearby fragments and filter views, so this fits the wider sweep.

There is no behavioural change to pin down beyond compilation. Still, a Compose UI test should confirm three things. The size button whose variant id equals the view model's sizeRecommendationId shows the direct-match row. A null recommendation marks no button. The bottom add-to-bag area still shows the product name and price from productLiveData. These guard against a rename that silently passes the wrong value down the chain.